When a caller supplies its own CreationExtras producer while lazily obtaining a ViewModel, that producer is silently ignored. Only the owner's default extras, or empty extras, are used. Custom extras should take effect so callers can pass arguments or keys to their ViewModel factories.

Right now ViewModelCreationExtrasProvider takes an extrasProducer constructor parameter but never stores or reads it. invoke() always resolves viewModelLazy. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelCreationExtras; otherwise it returns empty extras. So whatever the caller passes for extras is dropped, and the class doc describes only that fallback behaviour.

The fix is to keep extrasProducer as a private property and, in invoke(), return its result first when it is non-null, falling back to the existing owner logic only when it is null. I prefer this over merging the caller's extras with the owner defaults, because an explicit producer usually builds on the defaults itself and giving it precedence is less surprising. A useful side effect is that supplying a producer no longer forces viewModelLazy to resolve. I also update the KDoc to say caller extras win. A test should check three cases: a non-null producer's extras are returned and the lazy owner is not touched, a null producer still yields the owner defaults, and a null producer with a plain owner yields empty extras.